The device info we send reports Build.PRODUCT as the model number. That is a product or build name, not the model users and backend staff recognise. The model number field should carry the device's actual model name, so device verification and records show something people can identify.

getDefaultDeviceInfo builds a fresh DeviceInfo on each call and also stores it in sDefaultDeviceInfo. It fills in OS "A", the carriers from the TelephonyManager, Build.BRAND, Build.PRODUCT as the model number, the OS release, and the screen width and height from ScreenUtils. PRODUCT is the overall product name, which is often an internal codename, so the value the server receives doesn't match the marketed model. Build.MODEL is the end-user model name, so I'll pass that to setDeviceModelNo. BRAND already covers the manufacturer, so MODEL is the only field that needs changing.

The javadoc names the source of the model number, so it has to be updated to say MODEL. Any server logic or stored records that match on the old PRODUCT value probably need a look, since the same device will now report a different string. A test should check that the model number equals Build.MODEL and that the other fields stay as they are.